The video preview screen has resource and lifecycle problems. The frame extractor used for the thumbnail is never released. Tapping play while the video is still downloading tries to play an incomplete file. After the screen closes, the progress timer and its handler messages keep running. All three should be fixed so that closing or interacting with the screen early causes no leaks or stale callbacks.

Right now the thumbnail code creates a MediaMetadataRetriever (mmr), sets its data source to mPath, and grabs a frame with getFrameAtTime(), but mmr is never released. That holds native resources for as long as the activity lives. I'll release it right after the frame is taken and before the bitmap is set. I'll wrap the release in a try/catch because release can throw on some devices, and a failed cleanup must not stop the thumbnail from showing.

The button_play case hides the button and the image and calls playVideo(new File(mPath)) no matter what. If isDownloading is still true, the file is partial. Breaking out of the switch early keeps the play button visible so the user can tap it again later. onDestroy only stops videoViewShow. The timer keeps posting PLAY_PROGRESS to the handler after the activity is gone. I'll cancel the timer, set it to null, and remove any pending PLAY_PROGRESS messages. A test should check that tapping play during a download does nothing, and that no progress updates arrive after destroy.